When fetching the price quote for an order review fails, the review screen gives no sign of it: no error appears and no message explains why the order cannot be confirmed. The review should show the quote failure and its message, so the user knows what went wrong.

The function orderReviewDetails maps an OrderReviewUiState to the review's positional arguments. The error-shown flag comes only from state.errorShown, and the message only from state.error. The state also has isQuoteFailed and failureMessage, but neither reaches the review. So when the quote fails, the confirm button is probably just disabled through !state.isReady, and the screen gives no reason. The fix stays inside the mapping. The error shows when errorShown or isQuoteFailed is set, and the text falls back to failureMessage when error is null. That keeps a confirm error's own message ahead of the quote failure's.

The other file now hands the order to the tree's presenter, and that presenter probably fills isQuoteFailed and failureMessage. Whether failureMessage can itself be null while isQuoteFailed is true still needs a look. A test should pin down three things. A failed quote alone shows its failureMessage. An existing error keeps its text. Neither flag set leaves the error hidden.